Several screen tests each carry their own copy of a small helper that wraps the runner's follow step and rethrows its checked exception, plus the same "settle until the current screen is X" condition. The test runner should offer one way to wait until a given screen is reached.

Today startSignedIn in StartupJobsTest launches the runner. It then settles for up to 20000 ms on follow(runner) && runner.current() instanceof MainActivity, and after that waits up to 10000 ms for the backend to receive api/v1/user/config. The private follow helper exists only because runner.follow() throws a checked exception, and the condition passed to AppRunner.settle cannot throw one. So it wraps any exception in a RuntimeException. FamilyIncomeJobsTest, HomeScreensTest and VoiceRoomJobsTest repeat the same helper and the same condition, and StartTest uses the same pattern.

I will give AppRunner a method that takes the activity class and a time limit. It runs the same settle loop: follow() && screen.isInstance(current), with the same RuntimeException wrapping. This keeps the behaviour intact. Follow must still succeed before the class is checked, and isInstance accepts subclasses just as instanceof did. Changing settle to accept throwing conditions would touch every other caller, so a focused method is the smaller step.

In this file the call becomes a reaches check on MainActivity with the same 20000 ms limit. The follow helper can go, but I should first confirm that nothing else in the class calls it. StartTest still has a plain follow-only settle, so its helper probably stays. The existing tests should still reach their screens within the same limits.